The buying-power preview in order entry sometimes shows stale figures. When the order changes quickly, several dry-run requests are in flight. An older response (or an older failure) can arrive after a newer one and overwrite or clear the current result. Only the most recent request should affect the displayed effect.

Right now `update()` calls `amarginationService.fetchDryRunResult` and, whenever the future completes, calls `setDryRunResult` and `setBuyingPowerEffect`. On error it calls `reset()`. Nothing ties a response to the request that produced it. Each update comes from a debounce, but the network round trips are not ordered. So a slow reply to an earlier order state can land last and win, and a late error can wipe a newer, valid result.

I'll keep an integer `requestId` field and take a local copy of the incremented value at the start of `update()`. Both callbacks compare that copy against the field and drop anything that is no longer current. That is simpler than trying to cancel the pending future, which may not be possible through this service API. A test should fire two updates, resolve the first after the second, and assert that the second result stays. It should also check that an error on a superseded request doesn't reset.